ReverseHelper still goes through the old player presenter and a homegrown background-task helper. Most other presenters and loaders are moving to a shared player wrapper and plain RxJava observables. Bring this class in line so the codebase uses one player entry point and one async mechanism, and the old ones can be retired.

Today ReverseHelper pauses playback through VideoPlayerPresenter.getInstance().pause() before it starts the progress timer and the save. In extractInfoAsync it builds its work with BackgroundTasks.create(() -> getVideoInfo(path)), subscribed on IoScheduler and observed on MainThreadSchedulers. The same refactor is under way elsewhere. Presenters now call MediaPlayerWrapper.getInstance(), and loaders such as TransitionAudioLoader and DiskLruCacheOpener use Observable.fromCallable. While this class keeps the old calls, the old types cannot be removed.

The swap should be a direct one. MediaPlayerWrapper.getInstance().pause() keeps the pause ahead of startProgressTimer, so the first tick still sees a save in progress. Observable.fromCallable keeps the scheduler chain and subscribe callbacks as they are. One thing I still need to check is how BackgroundTasks.create handled a null return from getVideoInfo: fromCallable emits an error on null, so that path could now reach the error consumer. The import swaps to io.reactivex.Observable. A test should confirm that the pause comes before the save starts and that info extraction still delivers on the main thread.